Every API call in the app passes a bare literal `1` as its device-type argument, and the same value is copied across many fragments. We want one named, shared value behind all these calls, so the device type is clear wherever it is used and can be changed in one place.

Right now `MyProfileFragment.deleteAddress` passes `1` as the last argument to `IDProp.apiClientListener.deleteAddress`. The same hard-coded `1` appears in `MessageFragment`, `ProjectsFragment`, `PersonalizedFragment`, `LeadsFragment` and probably more places. The number carries no meaning at the call site, and it is easy to get the position wrong. For example, `remove_lead_toshortlist` takes the device type before `tag_id`, not at the end. I plan to use a `DEVICE_TYPE` entry in the existing `Constants` utility class, set to 1, so that behaviour does not change. Keeping it with the other utilities seems better than adding a helper in `BaseFragment` or a default inside the API client, because the call sites stay explicit.

Each fragment needs the `Constants` import. I also need to sweep every `apiClientListener` call for leftover literal `1` arguments, and take care not to replace values such as page sizes of 12 or other integer parameters. `Constants.DEVICE_TYPE` should have the same type as the parameter, probably `int`. A test should check that requests still send a device type of 1.